In the callback that looks up a user's shop in SessionHelper, one variable name, imInfoBean, is used for two different things. The outer success handler uses it for the AuroraNoBean parsed from the account response. The nested shop-lookup callback declares its own imInfoBean for the ShopInfoBean, which shadows the outer one. The name also suggests an IM info object, which neither value is. This makes the nested flow hard to read and easy to break by editing the wrong variable. Each value should carry a name that matches its type, with no change in behavior.

Today the outer onSuccess parses the response into an AuroraNoBean called imInfoBean. If the object is non-null and its code equals "000000", it reads getData().getAuroraCode() into the accountNo param and calls getShopByAccountNo. Inside that nested JsonCallback, a second local, also called imInfoBean, holds the parsed ShopInfoBean. The code checks isSuccess() on it, shows "该用户暂未开通店铺" when the shop name is empty, and otherwise starts SupplierActivity with the id, name and product number from getObj(). Because both locals share a name, anyone reading the inner block has to work out which bean is meant. A later edit that wants the aurora code inside the inner callback would silently get the shop bean instead. That mix-up is the real risk.

The fix is a pure rename. The outer variable becomes auroraNoBean and the inner one becomes shopInfoBean, so each name follows its type. I could move the inner callback into its own method, but that changes structure for no gain here. Renaming only the inner variable would clear the shadowing, but the outer name would still be misleading. Renaming both keeps things consistent. Every use has to move with its declaration. For the outer bean that means the null check, getCode(), and getData().getAuroraCode(). For the inner bean it means isSuccess() and the four getObj() calls. Every one of those must be updated, or the code either won't compile or will bind to the wrong bean.

Behavior stays the same. The request URL, the params, the toast text, the intent extras, and the silent exit on a null body or a non-"000000" code are all untouched. A test should confirm that an "000000" response still leads to the shop lookup, that a success with an empty name still shows the toast, and that a success with a name still opens SupplierActivity with businessId, supplierName and supplierNumber taken from the shop object.